The reset-password binding class exposes its views under names that don't match what the fragments use: the fields are etPwd1, etPwd2 and mFragment. The title bar is dropped entirely, so callers can't reach it. The binding should expose the two password inputs, the status bar, the title bar and the bound fragment under descriptive names that the reset-password screen code can use.

Right now AccountRetrievePwdResetPwdFragmentBinding keeps only etPwd1, etPwd2 and statusBar as final fields, plus a bindable mFragment. The constructor receives the eye image, the shadow layouts, the title bar and tvNext but discards them. The naming doesn't fit the fragment code being reworked alongside it, and the WtTitleBar has no handle at all. I'm renaming the password fields to pwdEdit and confirmPwdEdit and the bindable to fragment, and I'm storing titleBar as a @NonNull final field assigned from the constructor parameter that already exists. The sibling SMS-code binding gets the same titleBar field. Storing the parameter is the smallest fix. Looking the view up by id at runtime would work around the binding instead of using it. The constructor's parameter list and its order stay untouched. That matters because the Impl constructor casts positionally, and a reordered signature would throw a ClassCastException on inflate.

Everything that reads the old names has to follow. The generated Impl probably assigns or reads mFragment in setFragment and in its executeBindings, and any fragment code using etPwd1 or etPwd2 needs updating. The javadoc should list the title bar among the stored views. A test should inflate the reset-password layout and check that pwdEdit, confirmPwdEdit, statusBar and titleBar are all non-null, and that setFragment makes fragment readable.